Some users' stored databases are already at schema version 10, but the app still declares version 1, so opening such a file is treated as a downgrade and fails. The app should declare version 10 so those files open as they are. Files still at version 1 must upgrade without losing any groups, so that nobody's stored data is lost or locked out.

Right now the Room database annotation declares version 1, and the generated `QuitsDatabase_Impl` passes 1 to its `RoomOpenDelegate`, alongside the identity hash "e4c5321518eb1607217e5bb5858d55e0". A file whose `user_version` is 10 therefore looks newer than the code and cannot open. The entity definitions themselves do not change. So I keep the hashes, the CREATE statements and the expected TableInfo as they are, and move only the version number, both in the annotation and in the delegate. The comments that say "version 1" in the open delegate and in the `createAutoMigrations` KDoc need updating too, or they will mislead. Auto-migrations stay empty. I am not adding a destructive fallback, because it would wipe groups.

The edge case is the reverse direction. Once the code says 10, a file still at 1 needs an upgrade path from 1 to 10. That is probably the manual migrations registered in the database module, but I still need to confirm they cover every step and keep rows intact. The test should save a trip, close the database, set `user_version` to 1 and then to 10 with a bare driver, reload the module and check that the group loads with the same parts each time.